The second-level navigation helpers in FastPassBaseActivity, and the panel-slide handler in the translucent second-level activity, carry casts that add nothing. They make the code noisy and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and behaves exactly as before.

Both navigation helpers wrap the call to withAnimations(new SlidingUpAnimation()) in an explicit cast to IntentNavigationEntry.Builder before calling startFromFragment(invoker) or navigate(). Dropping the cast only compiles if withAnimations already returns a type that offers those methods, probably the builder's own type. I still need to check its declared return type before I rely on that. The receiver is an IntentNavigationEntry.Builder either way, so the call chain and the runtime behaviour stay the same. The ordering comment also still holds: builder.code is set before navigate, so the result reaches the invoker fragment.

In onPanelSlide, slideOffset is already a float, so casting it to float does nothing and can go. No logic changes anywhere. A build with cast warnings enabled is the real check. An existing navigation test, if there is one, would only confirm that the sliding-up animation and the result code still arrive.